When a TQL query produces an empty collection, asking the TQL object for the result as concepts or as terms can fail. The failure can come from getCollectionConcepts() or getCollectionTerms(), with or without an attribute set descriptor. The getters should return an empty array of the requested kind, so callers can handle "no results" without guarding against an exception. For example, a `from/terms ... with name equals 'Nowhere'` query that matches nothing should give length-zero arrays from both getters.

Today each getter decides the collection's kind from the first element only. If collObjects holds elements and the first is of the other kind, it returns an empty array. Otherwise it casts collObjects straight to DTSConcept[] or Term[]. When collObjects has no elements, that check is skipped and the code goes to the cast. An empty array is a concept collection and a term collection at the same time. Its runtime type, though, is whatever was stored, and that cannot fit both casts. Asking for the other kind then probably throws a ClassCastException.

The fix is to treat an empty collection like a collection of the other kind and return a fresh empty array of the requested type. I am keeping the "judge by the first element" rule the comment describes rather than switching to an instanceof test on the array itself. That keeps the behaviour for non-empty collections exactly as it is.

The descriptor-taking overloads have the same gap. Their refill loop does nothing on an empty collection, so they also reach the cast. They get the same early return, which also skips the loop. The four methods change in the same way, and nothing else in the class needs touching for this.

A test should run a terms query that matches nothing. It should then check that getCollectionConcepts() and getCollectionTerms() both return length-zero arrays with no exception. Calling both getters covers whichever type the empty array happens to have.